Several test classes repeat the same four-step sequence for firing a bow or crossbow: put it in the hand, use it, release it after some ticks, stop using. Some versions hardcode 72000 as the use duration, while others ask the item for it. This duplication is noisy and easy to get wrong. Firing a weapon from tests should be one shared, consistent step.

In TetherHookShotTest, drawAndRelease sets the bow in the chosen hand, calls use, then releaseUsing with 72000 - 60, then stopUsingItem. The multishot crossbow test spells out the same steps inline, but it computes the remaining ticks from getUseDuration(player) - 65. The same pattern appears in SpecialArrowItemTest, DrawUpgradeJoinTest, QuiverAmmunitionJoinTest, SpecialArrowImpactTest and ArrowImpactJoinTest, with the same mix of the hardcoded 72000 and getUseDuration. The literal only holds for items whose use duration is 72000, probably the bow, so one shared helper on TestWorld that always asks the weapon for its duration works for bows and crossbows alike.

The helper takes the stack, the hand and the number of ticks held, and subtracts those ticks from the weapon's own use duration. Each caller keeps what is specific to it: drawAndRelease still empties the hand afterwards, the crossbow test still calls use a second time to fire the loaded charge, and ArrowImpactJoinTest still puts the ammo in slot 9 before the draw. The existing assertions on arrow classes, crit arrows and entity counts should pass without changes, which shows the helper behaves exactly like the inlined code did.